Event codes are passed around the app as bare integers such as 0, 13, 14, 15, 16, 17 and 19. This makes posters and subscribers hard to read and easy to get wrong. Every event code should be referred to by a shared, named constant, so the meaning of each event is clear where it is used.

In LoginActivity, a runnable posted 600 ms after logout does three things in order: it unregisters EVENT, posts Event.create(0), then registers EVENT again. Code 0 is the "close every activity" signal that BaseActivity's EVENT subscriber checks for with a literal comparison. MainActivity's double back press posts the same literal. The same pattern holds elsewhere: 17 means refresh second-hand sources, 13 means refresh unreported customers, and so on. Nothing ties a poster to its subscriber except a matching number and a comment.

I'm replacing the literals with constants from a shared EventConst class in the constant package. Each existing number maps to exactly one name, so codes stay the same and nothing changes at runtime. An enum would need a change to Event's integer code, so I'm not using one. Posters and every subscriber that compares codes must switch together, and some of those files still need a look. A test should check that EventConst.EXIT is still 0 and that a posted EXIT still finishes activities.